In the laundry service screen, some local variable names no longer match what they hold. The service-type spinner used in the validation check is named as if it were a gender field. The subservice name read from the database is named as if it were a sale price. The names should describe their contents so the validation and list-loading code reads correctly and is safe to maintain.

In the laundry validation method, the spinner found by R.id.spinnercloth is held in a variable called strLGender. The check rejects "--Select--" with the toast "Select a service type", so the name "gender" is wrong. In the loop that fills tempServiceList, the "subsname" column is read into a variable called saleprice before it goes into CommonddlModelClass(id, ...), so that name misleads too. Both names were probably carried over from other screens. I rename the spinner to ddlSubtype and the column value to subsname. Neither escapes its local scope, so only the lines that use them change.

This is a rename only. The placeholder comparison, the toast texts, the early returns and the list building all behave exactly as before, so no new edge cases arise. I keep it to names rather than folding the spinner lookup into a field or changing the "--Select--" check. That keeps it in line with the matching renames elsewhere in the project. A test should confirm the form still rejects the "--Select--" placeholder and that the service dropdown still lists subservice names.